Our route pre-processing code talks to the router's request object through a type named `j` and methods named `i()`, `b()`, `l(...)`, `c(...)` and `p(...)`. Nobody reading a handler can tell what these do without digging into the router. The base interceptor class and every handler built on it (params, POI switch, login, app init, MRN, goods detail and others) are hard to review and easy to misuse. The router exposes the same request under descriptive names. I want all route handlers to use those names, with no change in routing behaviour.

The base handler implements `UriInterceptor.a(j, UriCallback)`. It reads the request URI through `result.i()`. When the route filter is enabled and the host isn't the grocery host and the URI isn't the iretail order URI, it proceeds through the `a_2$a` callback. Otherwise it dispatches to the abstract `handleRoute(j, UriCallback)`. The helpers `markIntentExtras`, `markOpenMainPage`, `markOpenByMainPage` and `clearMainPageFlags` also take a `j`. They write the extras bundle back under "com.sankuai.waimai.router.activity.intent_extra" through `result.l(...)`.

The problem is readability, not behaviour. Subclasses reach the request through `b()` for the context, `i()` for the URI, `p()` to replace it, `c()` for a typed field and `l()` to store one. Those names hide intent: a line like `result.p(mapped)` could be anything. The router provides `RoutingRequest` with `uri()`, `context()`, `setUri()`, `getField()` and `putField()`. These map one-to-one onto the calls we make today, so the switch is a rename and needs no new logic.

I could keep the `j` signatures in the base class and only tidy up the subclasses. But `handleRoute` is the contract every subclass overrides, and the public helpers take the request as a parameter. Leaving `j` in the base class would keep the opaque type in every override. So I'm changing the import, the `a(...)` override, the abstract `handleRoute`, and the four helper signatures together. The method name `a` on the interceptor stays, because it is the router's interface method. The `a_2$a` cast in the filter path also stays; its naming is unclear, but it is outside this cleanup.

Every subclass has to follow in the same step, or its override will no longer match. `RouterParamsHandler`, `PoiSwitchInterceptor`, `AppInitInterceptor`, `LoginRouteHandler`, `MrnWhitelistInterceptor`, `MrnRouteInterceptor` and `GoodsDetailRouteInterceptor` need their signatures and call sites updated. The robust `PatchProxy` blocks pass the request in an `Object[]`, and their patch IDs should be left untouched. `RouterBundleUtils.getRouterExtras` and `RouterTrackUtils.trackRouter` receive the request too, so their parameter types probably need a look. `MrnRouteInterceptor` still does an `instanceof UriRequest` check. That only compiles if `UriRequest` is related to `RoutingRequest`, which I should confirm.

Tests should pin down that behaviour is unchanged. With the filter on, a non-grocery, non-order URI proceeds without reaching `handleRoute`. `markOpenByMainPage` sets both flags to 1 in the stored extras. `clearMainPageFlags` removes all three keys and writes the bundle back. The URI rewrite in the POI and whitelist interceptors still lands on the request and is what later handlers read.